The per-selection counter array in the check screen has a cryptic name, `i_nn`, and its log tags use the same name. That makes the counting logic in the spinner listener and the log output hard to follow. It should be renamed to say what it holds, which is how many times each two-digit suffix has been selected. Behavior must stay exactly the same.

`i_nn` is an int array of twenty zeros. `gerOrderrepotinfo` resets it with `Arrays.fill`. In the second spinner's item-selected listener, the code parses the last two characters of `cur2_ls[1]` into `last2`, increments the entry at that index, and logs it. Once the count exceeds 2, it copies the spinner's selected text into `cur2_ET`. On a parse exception it logs the message and returns. The name tells a reader nothing, so I'm renaming it to `select_counts`. I'm also changing the `Log.e`/`Log.d` tags from "i_nn" to "select_counts" so logcat filtering matches the field.

This is a pure rename. The array size, the reset point, the threshold and the early return all stay as they are. I'm not fixing anything else here. For example, a suffix of 20 or more would index past the array, and that behavior is left unchanged. Because the field is only referenced inside this activity, a plain rename of the declaration and its uses is enough. I'll still check the rest of the class for any other reference before building. Alongside this, I'm fixing the misspelled local `uasername_tmp` to `username_tmp` in the login activity. A check should confirm that the project compiles and that selecting the same item three times still fills the text field.